Screens get at the midlet's display in more than one way. Some go through `GameMidlet.instance`, while others use the unclear `GameMidlet.b` and its `a(...)` method, to show forms and to build text input fields. One clearly named path to the display is wanted, so that every screen switch and input field uses it and the code reads consistently.

In this screen, the name/password form and the province form are shown with `GameMidlet.instance.setCurrent(form)`. `createField` passes `GameMidlet.instance` to the `TextInputField` constructor. Other classes do the same job through `GameMidlet.b`, calling `b.a(displayable)` to switch screens and passing `b` to `TextInputField`. That means the display can be reached by two routes, and one of them has a name that says nothing about what it is. I'm routing all of it through a `GameMidlet.display` field and calling `setCurrent` on it. I'm not keeping the `instance` or `b` aliases, because a leftover alias would just let the inconsistency grow back.

`TextInputField` takes the display object as its first argument, and its parameter type has to accept whatever `display` is. It's probably a `Display`, and that needs a look. Every caller of `instance` and `b` has to move over together, including ones I haven't touched yet. Then a test should check that showing each form or the game view makes it the current displayable, and that the input fields still open for editing.